The session-expiry test only reaches the "登录失效" dialog by forcing the home screen's pull-to-refresh. It should instead cover what a user actually does: leave the home screen, come back, and see the expired session caught. That resume path needs its own coverage.

Right now SessionTest resets BackendServer so every token is unknown. It then casts main_ptr_container to PtrFrameLayout, calls autoRefresh(), and waits for two drawings before checking for "登录失效". That path is pull-to-refresh, which HomeTest already exercises. I'm changing HomeTest's call to autoRefresh(true, 0), probably so the refresh fires without delay in the test host. I could use the same call here, but then both tests would cover the same trigger and the resume path would stay untested. The home screen probably re-reads the account on resume now, and that needs a closer look. Expiry should be caught there too.

So the test will leave and come back the way a user does. It taps navigation_bar_left_item to open the menu and waits one drawing. It taps ll_main_menu_settings to open settings and waits another drawing. Then host.back() returns to the home screen. After that it asserts the dialog text, taps btn_aspect_ok, and expects LoginActivity on top, as before. This file no longer needs the PtrFrameLayout import.